The tests that publish an ad through the branch dialog press its positive button straight through the binding. That skips what a user actually sees and taps. They should instead find and tap the visible "Continue" word, on a phone-sized screen, so that they catch a dialog whose button is hidden or unreachable.

Right now the dashboard test that edits an own used ad, like the sell wizard test that publishes a draft, ends by calling tap on branches.mBinding.posBtn. That fires the button no matter where it sits or what it reads. I want the tests to tap the word a user reads, so I find it with AppHarness.viewWithText on the dialog's root, looking for "Continue". Then I tap it with AppHarness.tap, which checks that the point lies inside the window. For that check to mean anything, the window must have a real phone size. So I pin these tests with a Config qualifier of w411dp-h891dp rather than relying on Robolectric's default screen.

The harness needs a fix as well. It works out x from the text layout's line centre, but a MaterialButton's single line scrolls sideways. Its layout is very wide and shown scrolled to the word, so I subtract scrollX. Without that the computed point could fall outside the window and fail the check. The test should pin down that the "Continue" word is found, lands inside the window, and that the tap still reaches the success screen and publishes the price.